The home screen code is hard to read and maintain because it works with the browser-tab and HTTP libraries through short, unclear names. The prayer-times response handler overrides methods called K, N, u and x, and the quiz button builds its browser tab with calls like e, a, c, d and b. Several other screens open the quiz page the same way. I want this code to use the libraries' real, readable classes and method names, with the same behaviour as today, so the next person can follow it and safely upgrade those libraries.

Today the home fragment's PrayerTimesHandler extends a class named k and overrides four methods. K takes a status code, an array of e_2 headers, a Throwable and a JSONObject, then shows the "No Internet Connection" / "Try Again" alert. N takes the status code, headers and response, logs it and builds the prayer list. u hides the progress bar and x shows it. The quiz button's click listener builds a c_2.a_2, calls e with the purple_200 colour, then a, c with an icon, a label and a PendingIntent, d(true), and finally b() and a(activity, uri) to open the quiz URL. The doc comments also point at K and N, so nobody can learn from them what the callbacks are for.

The names are unclear, but the call shapes match two well-known libraries. The handler's parameter lists match the async HTTP client's JsonHttpResponseHandler: onFailure with a JSONObject error body, onSuccess with a JSONObject, and onFinish and onStart with no arguments. The header type matches cz.msebera's Header. The tab code matches androidx's CustomTabsIntent.Builder. The calls map to setToolbarColor, addDefaultShareMenuItem, setActionButton, setShowTitle and build. The field a is the intent, and a(context, uri) is launchUrl. The method I map each call to is based on its argument shape and position, so I check each one against the library's signature and don't guess.

I prefer switching to the real types over wrapping the opaque ones in helpers. A wrapper would still depend on names that break as soon as the libraries are updated. Using the public API directly lets the compiler check the overrides. If a method name is wrong, @Override fails the build, and the handler cannot go silent with a callback that is never called. I also rename fintent, backArrow and mCustomTabsIntent to launchIntent, icon and customTabsIntent. I update the two comments so they name onFailure and onSuccess.

This is a rename, not a behaviour change, so I keep the sequence of calls as it is. That includes request code 100 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the action button label "Android". It also includes an odd detail: the intent passed to the PendingIntent comes from a second, unconfigured builder, not from the one that gets the colour. Fixing that would change what users see, so I leave it out of this rename and will raise it as a separate question. The response parsing inside onSuccess stays untouched.

The same pattern appears in TasbihCounterDetailsActivity, which already half-uses CustomTabsIntent but still calls e, a, b and d. It also appears in TermAndCond_AgreementActivity, which uses a_2.d for what is ContextCompat.getColor, and in SurahActivity, which uses fully qualified b.c.b.c_2 types. All of them need the same mapping so that no screen still references the old names. Other screens probably do the same and still need a search for c_2, e_2 and k. I also need to confirm the build file declares androidx.browser and the async HTTP dependency under their real coordinates.

A test should pin the mapping, not the wording. The handler should show the progress bar on onStart and hide it on onFinish. onFailure should show the "No Internet Connection" alert with "Try Again", and onSuccess with a 200 and status "OK" should fill the prayer list in the Fajr-to-Isha order that updateNamazStates expects. For the quiz button, an instrumented check can capture the launched intent. It should confirm the intent's data is the quizurl string, the title is shown and the action button carries the PendingIntent.